Adding a reaction in ReactionOperations no longer matches what the tag model access's create call expects: the tag built for the reaction is passed under a type that create probably no longer takes. Reactions need to be created, synced and returned as a TagModel again.

Right now the reaction path builds `apiTag`, sets its message link from `messageModelAccess().getLink(userId, messageLocalId)` and its value to the label. It then hands `apiTag` straight to `EldeNorOrm.tagModelAccess().create(sdkContext.getUserId(), apiTag, false, true)`. The resulting `tagModel` goes through `toParent` into a single-entry `ApiSyncChangeSet` as its tags. My guess is that `create` now takes a `TagModel`, and the declared type of `apiTag` no longer fits that parameter. So the call either fails to compile or lands on the wrong overload.

The smallest fix is to cast `apiTag` to `TagModel` at the call site and leave the message link, label, flags and sync set as they are. I could instead redeclare the variable or build a `TagModel` directly, but that touches more of the method. The cast only works if the object behind `apiTag` really is a `TagModel`, so I still need to check how `apiTag` is created, or this becomes a `ClassCastException` at runtime. A test should add a reaction, check that the returned model has the message link and label, and check that the change set holds exactly that tag converted through `toParent`.